In DoneVideo and its helper tasks, several names say the wrong thing. A field called introPath holds the intro animation's DAE text, not a path. bindButtons only reads intent extras, and startShare just returns the progress label. These names mislead readers. Rename them to match what they hold and do, with no change in behaviour.

In DownloadCompletionTask, when daeIntroStatus is Successfull and daeIntroPath is set, the intro file is read with DownloadUtils.readFile and stored in videoActivity.introPath. Later it is validated next to daeContent: it must not be null, "" or "error". So the field holds file contents, the same kind of thing as daeContent. Calling it a path sits badly beside the real daeIntroPath field. I rename it daeIntroContent so it pairs with daeContent, and I update both the assignment and the validation here.

The same clean-up covers other names in DoneVideo. bindButtons becomes readIntentExtras, and startShare becomes getProgressLabel. That means updating MergingTextRunnable, RenderingTextRunnable and the bindButtons call site in DoneVideo. Any other callers still need a search.

The logic stays the same, so no condition or read changes. A test should check two things: the intro content still reaches setIntro, and the "error" or empty intro still sends the task down the failure branch.